The quicknotekit task interface is being renamed away from `TaskAction` across the project, so `UserNotifyEventHandler` no longer compiles against it. The handler has to follow the rename. Behaviour must not change: when a `UserNotify` card arrives, it still builds its notify task and dispatches it through `TaskDispatcher`, with the same callback handling.

Right now `UserNotifyEventHandler` imports `TaskAction` from quicknotekit. `buildNotifyTask` returns an anonymous `TaskAction<Void>` whose `transform(Cancellable)` does the work. The event path checks that `baseCard` is a `UserNotify`, builds that task, and passes it to `TaskDispatcher.getInstance().dispatch` along with a `TaskCallback<Void>`. The interface now lives on as `Transformer`, and it still has the `transform(Cancellable)` method. So the handler only needs its import swapped, plus the local variable type and the `buildNotifyTask` return and anonymous class types updated. The method body and the callback stay exactly as they are. I'm not adding an adapter or keeping an alias, because a mechanical rename keeps this handler in step with the rest of the module.

There are things to confirm. `TaskDispatcher.dispatch` probably has to accept `Transformer`, and any other callers of the old name need the same edit. Those parts are outside this file, so they still need a look. There is no new logic here, so a test only needs to pin down that a `UserNotify` card still leads to exactly one dispatched task with the callback invoked. It should also check that non-`UserNotify` or null cards are still ignored.